On the invoice detail screen, the buttons for viewing the PDF, sending to the client, regenerating the PDF, opening the source bon and issuing a credit note render with no label at all, so users cannot tell what each one does. Each should show its localized caption.

The row in InvoiceDetailScreenPdfActions holds an OutlinedButton and a Button, each weighted to half the width at 52.dp height. Both have an empty content lambda, so they draw as blank pills. The onClick wiring is already in place; the send button, for example, only raises the dialog flag. The same gap is in the regenerate, open-bon and credit buttons elsewhere in the detail package. The fix is to give each content slot a Text built from stringResource. That means importing Text, stringResource and com.elvivo.R, and making sure detail_view_pdf and detail_send_client exist in the string resources, plus their siblings for the other buttons.

I'm using resources rather than literals because the app is probably localized. That fits the country profile and the other detail strings like detail_invoice_n. One thing to check is that longer translations still fit in half-width buttons at a fixed height. A Compose UI test should find each button by its string text and confirm that clicking the send button opens the dialog.